The generated message classes for the reply data are being split so that a class such as ReplyMember can live in its own source file. Those classes hand merging and decoding off to helper functions defined alongside the other reply messages, but the helpers are declared file-private, so a class in another file cannot reach them and the module no longer compiles. I want every reply message's merge and decode helper callable from anywhere in the module. They should still stay out of the library's public API. Merge and decode behaviour must not change.

Right now each reply message has a pair of top-level extension helpers in this file: protoMergeImpl on the message and decodeWithImpl on its Companion. This covers ReplyContent.EmoteEntry, ReplyEmote, ReplyEmoteMeta, ReplyFansDetail, ReplyFolder, ReplyLabel, ReplyLevelInfo, ReplyMember, ReplyMemberInfo and ReplyPage. All of them are private. In Kotlin a private top-level declaration is visible only inside its own file, which was fine while the data classes that call them shared the file.

That is no longer true. ReplyMember now sits in a file of its own. Its plus operator delegates to protoMergeImpl(other), and its companion's decodeWith delegates to ReplyMember.decodeWithImpl(u). Neither call can resolve against a private function declared here, so the build breaks. The other reply messages are probably moving the same way, which is why I want to open up every helper in the set now rather than only ReplyMember's. The same visibility switch is already being made elsewhere for OfficialVerify, OperationRelate, Page and the Content map entries, so this keeps the generated code consistent.

I'm choosing internal, not public. The one file that ran into this sits in bilibili.web.interfaces.v1, and the callers should be in the same module, so module visibility is enough. Making the helpers public would add a pile of Impl functions to the API surface and could clash with the exported orDefault helpers' naming scheme. The other option is to move the helpers into each class file next to the class. That would also work, but it means shuffling a lot of generated code and the shared per-field decoder helpers they rely on, and those are declared elsewhere in this file, apart from decodeMemberField, which sits in ReplyMember's file. Changing the modifier is the least disruptive fix, and the function bodies stay exactly as they are.

Two edge cases need checking. First, with the helpers now module-visible, two files in one package could each declare an internal extension with the same name on the same receiver, and that would be a redeclaration error. ReplyContent.EmoteEntry and Content.EmoteEntry have different receivers, so overload resolution by receiver keeps them apart. Still, I should confirm that no helper for the same receiver is defined in two places. Second, on the JVM, internal top-level functions end up in separate file facade classes, so there should be no clash at the bytecode level. The ReplyPage decodeWithImpl, and any helpers further down the file, probably need the same treatment. I'll look through the rest of the file so that no private helper is left behind for a class that has moved out.

Behaviour has to stay exactly as it is. In each merge, copy starts from plus, so plus's scalars win. Nested messages such as ReplyMember's info and fansDetail, and ReplyMemberInfo's five nested messages, merge recursively, or fall back to plus's value when this side is null. Unknown fields are concatenated, with this message's entries first. A merge with null or with a message of another type returns this unchanged. On the decode side, absent numbers become 0, absent strings become "", ReplyEmoteMeta's size defaults to the enum for wire value 0, and nested messages stay null.

Tests should pin this down. First, the module compiles with ReplyMember declared in its own file. Second, a ReplyMember encoded and decoded round-trips: it keeps info, fansDetail and following, and it decodes an empty payload to nulls and 0. Third, merging two ReplyMember values merges info recursively, takes following from plus, and concatenates unknownFields. A similar decode-defaults check on ReplyFolder or ReplyLabel would show that the generated defaults survive.